The due-date picker dialog stores its callback as an extra property and attaches the date-set listener afterwards in an init block. That is more code than needed. The listener should be wired as the dialog is built, with the same behaviour.

Right now TodoDatePickerDialog passes null as the listener to the DatePickerDialog constructor. It keeps dateCallback as a private val. In an init block it calls setOnDateSetListener to build a Calendar from the chosen year, month and day, and it hands that Calendar to dateCallback. The callback is only used inside that lambda, so storing it as a property serves no purpose. The init block is just a roundabout way of supplying a listener that the superclass constructor already accepts.

I'll pass the lambda directly as the constructor's listener argument. I'll drop the private val so dateCallback becomes a plain constructor parameter, and I'll remove the now-empty class body. The lambda still captures the parameter, which Kotlin allows in superclass constructor arguments. The initial date arguments stay as today's year, month and day. No callers need to change, because the constructor signature is the same. A test should pick a date and check that the callback receives a Calendar with exactly that year, month and day of month.